When the share configuration comes back with a required key missing (for example, no url), the share screen keeps showing its loading dialog. Sharing then goes ahead with a half-filled configuration. The screen should treat a malformed response like a failed request: close the loading dialog and share nothing, showing the usual failure toast.

Right now the response handler assigns a fresh ShareBean to shareBean before reading any keys. It then reads keys with getInt and getString, which throw JSONException when a key is absent. The catch block only logs the error. So shareBean stays non-null and only partly filled, and the loading dialog is never dismissed. A later tap on a share target then works with that half-built bean instead of failing.

I'll keep the parse order as it is and reset things in the catch instead. There I'll set shareBean back to null and call dismissLoading(), so a malformed response looks exactly like a failed request. I could build the bean in a local variable and assign it only at the end, but the catch-side reset is smaller and covers every key that might be missing. The comment above the parse needs updating to match.

A test should remove "url" from the served config. It should wait until the dialog is no longer showing, then tap the QQ entry. It should check for the "QQ分享失败" toast and that no share was sent.